The Facebook login provider calls the Facebook SDK through short, unclear names such as `d`, `f`, `g`, `h`, `p`, `a()` and `b()`. Nobody can tell what these calls mean without digging, and it is hard to check them against the SDK's documented behaviour. I want the provider written against the SDK's public, named API, with login behaviour unchanged. Logging in asks for the email permission. The profile fetch requests id, name and email. A user appears only on an error-free response that has both id and name. Activity results still go to the same callback manager. The login test should follow the same naming.

The provider creates a callback manager with `d.a_2.a()` and registers a callback on `com.facebook.login.f.a()` with `.a(callbackManager, ...)`. On success it builds a graph request through `GraphRequest.a(loginResult.a(), new GraphRequest.c() {...})` and sets the fields to "id,name,email" with `request.a(parameters)`. It then fires the request with `request.j()`. In the completion handler it checks `response.a() == null`, then requires both "id" and "name" on the object. It reads the token through `loginResult.a().b()`. Login calls `.a(sourceActivity, Arrays.asList("email"))`, logout calls `.b()`, and `processActivityResult` forwards to `callbackManager.a(...)`. The logic is sound, but each call is named in a way that makes its meaning unclear. For example, a reader cannot easily tell that `.a` on the login manager means "register callback" in one place and "log in with read permissions" in another.

The problem is naming, not behaviour. I will map each opaque symbol to its public counterpart by matching what the surrounding code and comments already say it does. `d` becomes `CallbackManager`, created through `CallbackManager.Factory.create()`. `f<g>` becomes `FacebookCallback<LoginResult>`, `h` becomes `FacebookException`, and `p` becomes `GraphResponse`. The login manager becomes `LoginManager.getInstance()`, with `registerCallback`, `logInWithReadPermissions` and `logOut`. The graph calls become `newMeRequest`, `GraphJSONObjectCallback`, `setParameters`, `executeAsync`, `getError`, `getAccessToken` and `getToken`. `processActivityResult` will call `onActivityResult`. The order of operations and every condition stay as they are. I will not restructure the flow or add error handling to `onError` or `onCancel`; that would be a behaviour change I do not want mixed into a rename.

Some details must survive the mapping. The callback manager has to remain the single field instance that is both registered and handed activity results, as the existing comment warns. The completion handler still creates a user only when `getError()` returns null and the object has both id and name; otherwise the result is dropped silently. The fields parameter must stay "id,name,email", because the id/name check depends on it. Email is read with `optString` and may come back empty, and that stays untouched. The request must stay asynchronous, so `executeAsync` is the right match and not a blocking execute.

Other code probably depends on the old names. The login test currently builds its result intent through `com.facebook.login.f.resultData(...)`, so it needs to move to `LoginManager.resultData(...)`. Whatever supplies that helper in the test setup has to expose it under the new name. Other files that touch the SDK through short names also need a look, as does the build setup that decides which SDK classes are on the classpath.

The test should still fix the end-to-end contract. A result carrying a different request code must return false from `processActivityResult`. The matching request code with token "fb-token", id "42", name "Jan Novak" and email "jan@example.com" must return true. The resulting server call must be exactly the expected `/loginsocial?...&provider=facebook&id=42&name=Jan%20Novak&email=jan%40example.com` query. This confirms the rename kept the token, identifier, name and email flowing through unchanged.